The user centre page (name, "我的信息" title, account management, about us, log out) cannot be reached from the main screen. The bottom navigation has a user item, but tapping it does nothing, and the main pager only holds the home and dashboard pages. The user-centre fragment is only exercised by tests that mount it in a throwaway activity, so nobody checks that a real user can get to it. Tapping the user item should bring up the user centre as the third page, and the tests should reach it the way a user would.

Right now MainActivity's pager adapter gets two fragments, MainHomeFragment and AboutUserFragment. The bottom navigation listener only handles navigation_home and navigation_dashboard and calls viewPager.setCurrentItem for them. navigation_user falls through to the final return false, so tapping it changes nothing. UserSetingsActivity, which is actually a fragment despite its name, is never attached anywhere in the app. The user-centre test hides this: it builds a bare FragmentActivity, commits a new UserSetingsActivity into android.R.id.content, and checks the name, title, buttons and dialog there. That test would keep passing even though no user can ever open the screen.

The fix has two parts. Add UserSetingsActivity as the third fragment in the adapter. Then give navigation_user its own case that calls setCurrentItem(2), returning false the way the other cases do so checking stays in step with the pager's page-change handling. I'm keeping the fragment's odd class name, since renaming it is unrelated to this. I also considered starting a separate activity from the nav item, but the existing pattern is pager pages, and the fragment already expects to live inside a host.

The test should go through the real path. I'll add a small static helper, openUserCentre(MainActivity). It clicks navigation_user, asserts the pager's current item is 2, and returns the view of adapter item 2. The main user-centre test then starts from the MainActivity that MainScreenTest.loginAsAdmin returns instead of a throwaway host. Views come from the page, but started activities and receiveResult go through shadowOf(main), because the fragment's startActivityForResult is routed through its host. I need to confirm the photo result with result code 1100 still reaches the fragment's onActivityResult when delivered to MainActivity. That probably holds, since support fragments dispatch results through FragmentActivity, but the assertion on the RoundedDrawable width will tell. The FragmentActivity, Robolectric and UserSetingsActivity imports in this test become unused, and ViewPager and View are needed.

There is an edge case to watch. getItem(2).getView() only works if the pager has created the fragment's view after setCurrentItem(2). With the default offscreen limit of one, moving to page 2 should instantiate it, but if getView() comes back null the helper will fail loudly, which is acceptable. I should also check whether MainPagerAdapter.getItem returns the stored instance rather than building a new one. If it builds a new one, the returned view would be wrong.

Other tests should use the same route. In the login tests, after login I'll cast next(login) to MainActivity and open the user centre to check the "我的信息" title. That proves a logged-in user lands somewhere they can reach their account. In MainScreenTest, setting the pager to 2 should leave navigation_user checked, so the page-change sync covers the new page too.